When a user picks a photo for a slot in the photo-edit and frame screens and the image cannot be decoded, the slot ends up half-updated. It remembers the new image's Uri, tag and path while still holding the old bitmap, or no bitmap on a first pick. That stale or null bitmap is handed to BitmapBlender, so editing and export work on the wrong picture. When loading fails, each slot should keep exactly its previous state: Uri, bitmap, tag and recorded paths. This applies across all the multi-slot fragments, so a failed pick has no side effects.

In onActivityResult, every slot branch first writes data.getData() into the slot's Uri field (uri1 through uri5 here) and then calls MediaStore.Images.Media.getBitmap on it inside a try. The catch only prints the stack trace, so execution carries on. The bitmap field keeps whatever it held before, and that value is copied into BitmapBlender. EditphotoActivity.selectedSlot is set, editImage2 through editImage5 get the new Uri string, and the slot view's tag becomes the new Uri. For slots 2 to 5 the new path is also appended to EditphotoActivity.selectedImagePaths. The comment on slot 1 even spells out this behaviour.

The root cause is ordering. The Uri field is committed before we know the decode worked, and nothing stops the rest of the branch after a failure. The result is a slot whose tag says "filled with image B" while BitmapBlender holds image A or null. The tag is what the code uses to decide whether a slot is filled rather than reopening the picker, so a failed pick also makes the slot look populated when it is not.

I want to decode into a local pickedUri first and return from the catch block. The slot's Uri field gets assigned only after getBitmap succeeds, and everything after that point keeps using the field as before. The code offers two other routes. One is to null out the bitmap in the catch and let the branch continue, but that would still set the tag, the editImage string and the selectedImagePaths entry for an image we never loaded. The other is to stretch the try over the whole branch, but that widens what the catch swallows and blurs which failure it handles. An early return is the smallest change that leaves every piece of slot state untouched. Because the bitmap assignment is the statement that throws, the field already keeps its old value, so no rollback is needed. super.onActivityResult is called before the branches, so returning early doesn't skip it. I still need to check whether anything sits after the if/else chain in each fragment, because the return would now skip that code on a failed decode.

On edge cases: a cancelled picker or a non-matching request code never reaches this code. Only the slot-1 branch checks data != null, and I'm not changing those conditions. The return covers only IOException, so any other exception from getBitmap behaves as it does today. A first-time failure leaves the Uri field, the bitmap and BitmapBlender's entry as they were, which is probably null. The tag stays unset, so tapping the slot should open the picker again.

The same pattern is copied across the other multi-slot fragments, including PhotoEditFragment4, PhotoFrameFragment2 and PhotoFrameFragment3. Their field names differ (firstImageUri, firstUri and so on), and in PhotoEditFragment4 so does the result-code check (-1 instead of Activity.RESULT_OK). Each branch in each of them needs the same reordering and return. The comments that describe the old behaviour need rewriting so they say the slot keeps its previous Uri, bitmap and tag and nothing below runs. I'll go through every branch, not just the first, because they are independent copies.

A test should force getBitmap to throw IOException for a slot that already holds an image, then assert that nothing about that slot has changed. That means the Uri field, the fragment's bitmap, the matching BitmapBlender bitmap, the view tag, EditphotoActivity.selectedSlot, the editImage string and the length of selectedImagePaths. A second case should do the same on an empty slot and check the tag stays null. A success-path test should confirm that the Uri, bitmap, tag and path list are all updated together, as they are now.